The test fake servers use different names for the same step of pointing the app at themselves: the content and config servers say it one way, the quote server another. The quote server also has to be un-pointed by hand before it stops. One shared name across all of them is wanted, and stopping a server should be enough to clean up. Tests would then read the same and could not leave the app pointed at a dead server.

Today ContentServer and ConfigServer expose pointAppAtIt, which returns the server so it chains off start(). QuoteServer has pointApp, called on its own line, plus unpointApp, which HomeSpecialQuoteTest has to call in its teardown before quotes.stop(). Tests that mix these servers end up with two spellings and an extra cleanup step that is easy to forget. I'll give every fake server the same method, pointAppHere, and rename rather than keep aliases so only one form exists.

The quote server's stop() probably has to reset whatever unpointApp reset. Otherwise dropping the explicit unpoint from teardown would leave later tests pointed at a closed port. I still need to check that the config and content servers undo their pointing on stop too. Every caller across the test suite has to switch, including ones not listed here, and the compiler will catch any I miss. A test should pin down that once a quote server is stopped, the app no longer points at it.